The inactive products screen has three problems. When the first page holds exactly as many products as one page allows, scrolling never fetches the next page, so the remaining products cannot be reached. A server error fails silently, and a lost connection is reported as a slow network. After editing a product, the list is updated the wrong way round: a product made active stays in the inactive list, and one still inactive disappears. The list should page correctly, explain failures accurately and reflect edits.

In the scroll listener, `onLoadMore` asks for the next page only when `productList.size()` is strictly greater than `scrollBundleLimit`. A full first page has exactly `scrollBundleLimit` rows, so the second request never goes out. The comment even describes this. I am switching the check to `>=`, so a full page triggers a fetch and a short page does not. An empty or partial first page still stops further requests. A test should cover a list of exactly `scrollBundleLimit` rows and one of `scrollBundleLimit - 1`.

In the error listener, the first branch tests `NetworkError`. Volley's `NoConnectionError` probably extends it, so a missing connection gets the "Network seems to be slow" snackbar. I am excluding `NoConnectionError` from that branch rather than reordering the whole chain, so the other cases behave as they do now. I still need to check how the later branches of the chain handle a no-connection error, and that the class is imported. The `ServerError` branch is empty, so the user sees nothing. It now shows "Server error. Please try again".

In `onActivityResult`, a returned record with `isActive` "Y" replaces the row at `editPosition`, and anything else removes it. That is backwards for an inactive list. I am negating the condition: an inactive record replaces the row, and an active one is removed. The nesting that checks `productList.size()` before the null check looks odd, but I am leaving it as it is. A test should edit a row to active and confirm it leaves the list, then edit a row but keep it inactive and confirm it is updated in place.